When the card-template bottom sheet opens with a card type carried over from an earlier sheet, the card preview does not show the layout matching that type until a template is tapped. The sheet should also fill the screen as intended rather than its default size.

Right now the sheet calls dadosCards() up front for the inherited cardtipo, but the visibility of the three layouts luf3, luf4 and luf5 is probably only set inside the moldelo click handlers. So on open, whichever layouts the XML makes visible are the ones showing, and they may not match cardtipo. I'll set the visibilities before dadosCards(): luf3 for "1", luf4 for "2", and luf5 for anything else, which covers an empty or unknown type too. Mirroring that split keeps the first render consistent with what a later click produces. I should check that the click handlers use the same mapping.

Separately, a layoutParams with MATCH_PARENT width and a computed height is already built but never passed to setContentView, so the sheet ignores it. Passing it makes the sheet take that size. A test should open the sheet with cardtipo "1", "2" and another value and check that exactly one of the three layouts is visible each time.